The prerequisite check that runs a shell command and returns the first line of its output can hang. It waits for the command to exit before reading any output. A command that writes more output than the pipe buffer holds, on stdout or stderr, blocks, and the check never returns. The check should finish reliably whatever the amount of output, and still return only the first line.

Right now the method builds argarray, calls Runtime.exec, and then calls pro.waitFor() straight away. Only after that does it wrap getInputStream in a BufferedReader and read one line into flag. The existing comment already names the hazard. The child fills the stdout pipe, or the stderr pipe, which nobody ever reads, and it stalls on write. Meanwhile we stall in waitFor, and nothing breaks the deadlock. The fix is to consume both streams before waiting. I keep the first readLine as flag, then loop readLine until null to discard the rest of stdout, and only then call waitFor.

Stderr has to be read at the same time, or a chatty stderr still fills up while I'm blocked on stdout. So I start a small daemon thread that reads the error stream into a 4096-byte buffer and throws it away. I make it daemon so it can't keep the JVM alive. IOException in the drainer just means the stream closed. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but then stderr text could become the first line and change what flag returns. Behaviour that should stay the same: a command that prints nothing still yields null, and the existing InterruptedException handling is unchanged. A test should run a command producing far more output than a pipe buffer, on both stdout and stderr. It should assert that the method returns, and that it returns the first stdout line.